Analytics calls are split across two tracker classes: some import app.log.EventTracker, others tracking.EventTracker. We want one tracker owning every event call, from call-center actions to menus to cancel flows, so events go through one path and the duplication stops.

CallCenterAction imports app.log.EventTracker and, for code 6, records "대리기사_보험탈락_고객센터" through trackEvent$default before calling openCustomerCenter on the SupportLauncher. Other classes do the same against app.log.EventTracker, while DelayedAction and ReservationNotificationMenuClickListener use a separate tracking.EventTracker. Two tracker types means two places to configure and maintain. I am consolidating on app.log.WheelTracker and pointing every call site at it. I am not keeping EventTracker as an alias, because that would leave both names in use. Here the swap is only the import and the receiver of trackEvent$default. The event name, the two category strings and the trailing mask 6 stay the same, and the tracking call still runs before the customer center opens.

Several other files use the same tracker: InsuranceLinkHandler, SettingsActions, MenuAction, CheckToggleAction, CancelTracker and WaitingAnalytics. They need the same edit, and the two tracking.EventTracker users also move to app.log.WheelTracker. I still need to check that WheelTracker has both trackEvent and trackEvent$default, plus INSTANCE, with matching signatures. I also need to search for any EventTracker reference that is left. A test should confirm that case 6 sends the same event name and category arguments as before, and sends them before openCustomerCenter is called.